The book activity tests write history and play-history rows straight into the browser database and then expect the activity's lists to show them. Depending on which tests ran first in the same process, those rows can land in a different database from the one the history store reads, so the lists come up empty. The tests should always write into the store's own database, whatever the run order.

Today `setUp` clears history through `BrowserDBManage.getInstance()` but takes its writable database from `BrowserDBHelper.getInstance(RuntimeEnvironment.getApplication())`. The store keeps its own helper in a private field named `browserDbHelper`, and the two are probably not guaranteed to be the same object. The new store test nulls both static singletons so each test gets a fresh application and database. Because of that, the helper singleton and the helper the store holds can come from different applications, depending on run order. Rows inserted with chosen visit times then go to a database the activity never queries.

I considered resetting both singletons here as the store test does. That probably just moves the mismatch, because the activity and fragments reach the store, not the helper. I'll take the helper out of the store itself through reflection and cast it to `SQLiteOpenHelper`. That way the writes and reads share one database by construction. `setUp` now declares `ReflectiveOperationException`, so a renamed field fails loudly. The `BrowserDBHelper` import goes away. The existing tests, with rows written a minute apart, should show their rows in the lists however they are ordered alongside the store test.